The details screen's view model no longer fits the repositories it talks to. The control repository now hands out its data streams differently, and the device lookup can come back empty when the stored device record is missing. Today the view model still uses the old calls and assumes the record is always there, so it will not build. Once the lookup can return nothing, saving a new admin password would fail. The settings screens that share this view model need it to build and to behave sensibly when the device record is absent.

The view model starts several coroutines in viewModelScope. Each one collects a stream from controlRepo and copies each emission into LiveData. Device data and manual data both write deviceSettings. Subscriber data and subscriber manual data both post into subscriberSettings. Confirm data drives confirmStatus, and the to-send stream fills dataToSend. Every stream is currently reached through a getter call such as getDeviceData() or getSubscriberManualData(). The repository now exposes these streams as properties, so each collection point has to read deviceData, confirmData, manualData, toSendData, subscriberData and subscriberManualData directly. This is a rename of the access path only. The collecting lambdas and their targets stay as they are, including the "last emission wins" sharing between the SMS and manual sources.

The second change is in the password flow. In two places the code fetches the device with cgsmRepo.getControl(deviceNumber.value!!), overwrites its password with newAdminPassword or "admin", and writes it back through cgsmRepo.update. One is inside the confirm-status collector. The other is in the coroutine launched after updateAdminPassword is reset to false. The first path also mirrors the new value into userPassword. getControl can now return null when no row matches the number, and the old code dereferences the result straight away. I want both paths to skip the whole read-modify-write when there is no record.

A scoped let on the nullable result does that, and it keeps the assignment, the update and the userPassword refresh together. I prefer it over an early return. Inside the collector, an early return would either end the collection or need a label, and I don't want a missing row to stop confirm updates. I also prefer it over a fallback to some default device: inventing a record and calling update on it would write something that was never stored. If the row is gone, doing nothing is the honest outcome. The "Teoretycznie zapisano" log after the block still prints either way. It already hedges with "theoretically", so I leave it alone.

One edge case is that userPassword no longer changes when the record is missing. That is correct, because nothing was saved. The password value is still read when the coroutine runs, not when it is launched, as the existing comment notes. Nothing else in this file has to move. The fragments that observe deviceSettings, dataToSend and the other LiveData through activityViewModels keep the same public surface. The repository side of the property change and the nullable getControl probably live in their own files and need to agree with this.

Tests should stub getControl to return null for the device number and trigger both the confirm path and the direct password update. They should assert that update is never called, nothing throws, and userPassword keeps its prior value. With a real device, they should check that the password becomes newAdminPassword, or "admin" when that is null, that update receives that object, and that userPassword matches on the confirm path. For the streams, emitting on each repository property should land in the expected LiveData.